The BLE signalling client has small bits of noise that the compiler and lint flag. The connection-state branches spell out the fully qualified BluetoothProfile names, which makes the callback hard to read. The read callback uses a safe-call on a characteristic that is already known to be non-null, which draws a redundant-null-check warning. The goal is to clear these warnings with no change in behaviour.

In BleSignalClient the GATT callback's onConnectionStateChange matches newState against android.bluetooth.BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED, written out in full even though the other android.bluetooth classes are imported at the top. I'll import BluetoothProfile next to BluetoothManager and use the short names. The branch bodies stay exactly as they are: the MTU request of 517 with discoverServices as a fallback, and finishRequest with null on disconnect. In the older-API onCharacteristicRead override, the call already checks g != null && characteristic != null, yet the argument still reads characteristic?.value. After that check Kotlin smart-casts characteristic to non-null, so the safe-call does nothing and only draws a warning. Plain characteristic.value is enough. I'm keeping the deprecated value getter because that override is the pre-Tiramisu path. Moving it to the newer byte-array callback would be a separate change.

Nothing observable should change. Both constants resolve to the same values, and handleRead gets the same arguments. The cleanup in other files is the same kind of thing, dropping an unused import and inlining a temporary, so no call sites need updating. There is no new behaviour to test. The check that matters is that the module compiles without the redundant-call warning and that the existing connect, MTU, discovery and read paths behave as before.